Under load, the library list sometimes keeps showing the seeded placeholder pictures at the top positions after the content server's first page has replaced them in the adapter. Those cards are never rebound. The list should always show what the adapter holds, without any test-side nudging.

Right now the fragment collects viewModel.libraryFlow with collectLatest and calls adapter.submitData on each PagingData. When a new generation arrives while the previous submitData is still running, collectLatest cancels the older call. Paging appears to keep the new list but lose the diff it would have dispatched, so the RecyclerView never gets change notifications for the affected positions and the seeded cards stay bound. A plain collect lets each submitData run to its end. My understanding is that an older generation's flow ends once the next one is emitted, so the next submitData still starts and is not held back for long. That is worth a check. Using collect also lets me drop the collectLatest import.

The instrumented test in TheStart currently works around the bug. When the adapter already holds a "lib_" picture at position 1 but the card's thumbnail tag doesn't match, it calls notifyItemChanged(1). With the real fix in place, that nudge would hide a regression, so I'm removing it. The idle condition becomes: the list is settled and the bound card's tag contains "/lib_", so the test fails if the rebind never happens.